The Discover screen's pull-to-refresh listener implements SwipeRefreshLayout.j_2 and overrides a(), which don't match the androidx library's real interface, so the code won't compile against it. Pull-to-refresh on Discover should reset and refetch like other screens, and tests should be able to drive it.

DiscoverRefreshListener implements SwipeRefreshLayout.j_2 and overrides a(). On refresh it sets fragment.page back to 1, sets fragment.loading to false and clears fragment.sections, and the doc comment says it then refetches. The fix is to implement SwipeRefreshLayout.OnRefreshListener and rename a() to onRefresh(), keeping the body as it is. Only the real names make @Override check against the library, and only they get the swipe gesture to reach this code. A local adapter interface that keeps the j_2 name would just hide the mismatch.

The same short names probably appear elsewhere. The notification RefreshListener needs the same change. The pager listener needs ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The GPUImage filter imports need their real class names. The remaining files still need a pass for other short names. A test should trigger a refresh on Discover and confirm that it returns to page one, clears the old sections and shows the refetched list.